Each entity DAO in the persistence layer carries two `bindValues` methods. One takes a raw Android `SQLiteStatement` and the other takes the abstract `DatabaseStatement`. They spell out the same column-by-column binding twice. For `StatisticsBean` that means eighteen columns, including the `params` map converter, written out twice. Any schema change has to be made in both places, and a slip makes inserts behave differently depending on which statement type is used. The binding for each entity should be defined once, and both entry points should produce identical bindings for every column.

Today `bindValues(SQLiteStatement, StatisticsBean)` does the work itself. It clears the bindings, then binds `id` through `bury_version` at positions 1 through 18. Nullable columns (the `Long` id and the strings) are bound only when non-null. `eventTimes` and `bury_version` are always bound as longs. The `params` map goes through `paramsConverter.convertToDatabaseValue`. The `DatabaseStatement` overload in the same class probably repeats this sequence, so the two copies can drift apart whenever a column is added or renamed.

The smallest fix that keeps both entry points is to have the `SQLiteStatement` version wrap its statement in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` overload. The abstract overload then becomes the single source of truth. I prefer this to the reverse, where the abstract version calls into the SQLite one. The abstract statement cannot be turned back into a `SQLiteStatement`, and `AbstractDao` still requires both methods, so neither can simply be deleted. The only new dependency is the `StandardDatabaseStatement` import.

Before relying on the delegation, I need to confirm that the `DatabaseStatement` overload in this class matches what I am about to drop. It should call `clearBindings()` first. It should use the same positions 1–18. It should apply the same null checks and pass `params` through the same converter. If it forgot the clear, stale values from a previous row could leak into the next insert when a nullable field is null. The same delegation applies to the other DAOs: `TemplateSortModuleDao`, `ClassificationModuleDao`, `CatDao`, `DevicesModuleDao`, `JCFolderDao` and any remaining ones. Each needs the same check that its abstract overload covers every column, including converter-backed lists like `hardware_series_id` and `consumables`, and doubles such as the print offsets in `DevicesModule`.

A test should insert a `StatisticsBean` whose `params` map is non-empty and whose string fields are a mix of null and non-null. Then it should insert a second one where those nulls are swapped. Loading both back should show each column unchanged, with nulls preserved as null rather than carried over from the earlier row. A similar round-trip per DAO would show that column positions still line up after the delegation.